When a game opens its suite page, the submenu screen of rows appears over the game. Tapping a row such as Deposit or Help closes that screen instead of opening the page, so the player gets dumped back. These rows should open their pages over the rows, the same way they do under More > Casino, and Back should return to the rows.

Right now SubmenuActivity's showExternalPage only calls ActivityCompat.finishAfterTransition, so any row that leads to a page just closes the screen. On top of that, the mapping from action type to navigation lives only in MainActivity.handleMenuAction, and SubmenuContract.Navigator is a bare union of HeaderContract.Navigator and MenuActionHandler. A submenu opened over a game therefore has nothing to send OpenUrl, Help or OpenCashier to. I'm moving the shared cases into a default handleMenuAction on SubmenuContract.Navigator: Home, My Games, Promotions, Bingo, Sports, OpenUrl/Help and cashier. Unknown actions get logged there. MainActivity keeps its own lobby-only cases and falls through to super for the rest, so there is one mapping and no copy per host.

In SubmenuActivity, showExternalPage has to take the URL from the item's wrapper action and open the page over the rows. It returns early if there is no URL. The title comes from I18N on the item name, and the back-stack name falls back to the URL so Back pops to the rows. Actions that really lead into the lobby still close the screen. The test needs to open the suite from the roulette game's message, tap Deposit and check the address the page loads, press Back, then tap Help and check its address.